The product card banner layout now uses new, shorter view ids for its header text, description text and button. The banner widget still reaches those views through the old generated binding names, so the module no longer compiles. The widget needs to follow the layout's current ids. Its behaviour must not change: empty or missing texts still hide their views, the colours still apply, and setting a click listener still replaces the one set before. This matters because the banner appears on product cards and blocks the build until it is fixed.

The widget binds through WidgetProductCardBannerBinding. bindTexts sets the header, description and button texts, or hides each view when its text is null or empty. applyButtonBackground tints a drawable and assigns it as the button background. applyButtonTextColor and applyContentTextColor parse a colour string with ColorUtils.parseColorOrDefault. setupButtonListener sets the button's click listener. Every one of these goes through productCardBannerHeaderTv, productCardBannerDescriptionTv and productCardBannerBtn. Once the layout ids change, those generated fields stop existing, and that is the only cause of the failure.

The fix is a straight rename against the binding: titleView for the header, priceView for the description and actionButton for the button. I considered adding local aliases or keeping the old ids in the layout. Aliases would only hide the mismatch, and changing the layout back would undo work that neighbouring views are also moving towards. The rating section and the stylization item are switching to the same style of names, such as actionButton. Naming the description view priceView reads oddly, since it carries arbitrary description text. The widget still only calls setText, setTextColor and gone on it, though, so the view type the layout declares should be fine. I'll check that in the XML rather than assume it.

Nothing in the logic moves. The takeIf/let/?: chains keep the same meaning, so a null or empty string still calls gone(). A non-empty string sets the text but does not call visible(), so a reused view that was hidden earlier stays hidden, exactly as it does today. Header and description still parse the same colour twice with the same default. A null colour still leaves the current colours alone. I also need to search the project for other code that reaches into this binding by the old names, such as tests, screenshot tests or callers using binding directly, since those would break the same way.

A test should pin down the behaviour through the new ids. Non-empty header, description and button texts should land on the right views. Empty strings and null should each hide the matching view. Content and button colours should be applied to the right views. Calling setupButtonListener twice should run only the second action on click. The build compiling is the first check, but these tests make sure the ids were not mixed up between header and description.